Our tests confirm payments by calling a mark-paid hook directly on the backend server object. That puts a test-only operation on the server's own API. I want that hook moved off the server into a clearly test-only place, while every test that confirms a recharge or meal payment keeps working.

Today the meal steps, home data, wallet steps, mine-found, recharge and pay tests all call server.markPaid with an order number. The number comes from a recharge or pay answer, or from the bank page's URL. This file does the same in its recharge helper. I plan a small static holder in the backend package that takes the server and the order number. Under the lock on server.state it hands off to Wallet.markPaid. Keeping it in the backend package probably lets it reach the state without widening the server's API. Taking the same lock the server probably uses for requests means marking a payment never interleaves with a request being handled. I still need to check that.

Every call site changes to the new helper and gains its import. The old method on the server probably goes once nothing uses it, and I need to check for other callers. Nothing about what the tests assert should change. The recharge test still expects a wallet total of 20 after paying. The pay test still expects the meal status "5".